Our log-level guards compare `Log.logLevel` against bare numbers like 5 and 6. Some of them carry comments such as "6 is the error log level" just to explain what the number means. Readers should see the intended severity right in the check. The threshold numbers must stay the same, so nothing starts or stops logging.

In ToastUtils, the no-activity branch checks `Log.logLevel <= 5` before calling `Log.warn`. The zero-columns grid path checks `<= 6` before `Log.errorWithMessageAndThrowable`. The same pattern appears across the codebase, and comments like the ones in ActionSubscriber, LogErrorAction and IrisSessionDelegate spell out what the numbers mean. Android's own `android.util.Log.WARN` and `android.util.Log.ERROR` are 5 and 6. I can use those constants directly instead of adding our own. Referencing them fully qualified avoids clashing with the project's `Log` class. The comparison results stay exactly the same.

I have to map each number by its value, not by the call beneath it. In ConfigManager a `<= 5` guard wraps `Log.debug`. That guard still becomes WARN, so behaviour doesn't change, even though the mismatch may deserve a separate look. Comments that only explain the number get dropped or reworded. Other guards elsewhere need the same sweep. A test can pin the threshold boundaries, for example that a level of ERROR still logs errors and a level above it does not.